On the Kit preparation screen, the delayed task started in onCreate can still fire after the user leaves the screen. It then touches views that unbind has already cleared, which can crash or leak the activity. When the activity is destroyed, every pending callback and message for this screen should be cancelled.

Right now the delayed runnable in onCreate goes through the shared MainHandler, while the image-swap loop uses the activity's own handler. In onDestroy I call handler.removeMessages(0) and handler.removeCallbacks(null). The removeCallbacks(null) call probably removes nothing, because it looks for one specific runnable and none is given. On top of that, the onCreate runnable sits in MainHandler's queue, which the activity's handler never clears. So that runnable can still run after mUnbinder.unbind() has set views like iv_wait to null.

I'll post the delayed runnable on the activity's own handler. That puts everything this screen schedules in one queue. Then I'll replace removeCallbacks(null) with removeCallbacksAndMessages(null), which clears all pending runnables and messages on that handler in one call. Cancelling through MainHandler instead would reach into a shared handler that other screens may use, so I avoid it. The MainHandler import is then unused and should go. A test should finish the activity before the delay runs out and check that the runnable never runs and nothing throws.